In the client scouting map dialog, the map stays blank and non-interactive when the user has not granted location permission: no zoom controls and no client markers. The map should work fully without location access, and only the "my location" layer should depend on the permission.

Right now onMapReady checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns early when neither is granted. That early return comes before googleMap is assigned, so the field stays null and every later googleMap?.let does nothing. Zoom controls never get enabled and the marker click handling is never set up. Only one call, isMyLocationEnabled, actually needs a location permission, yet its guard blocks the whole setup.

I'll compute a locationGranted boolean, true if either permission is granted, matching the old condition's logic. I'll always assign googleMap and run the rest of the setup, and set isMyLocationEnabled = true only when locationGranted is true. I'm keeping the TODO about asking for permissions, since this change doesn't add a request flow. A test should pin down two things with both permissions denied: googleMap is assigned and zoom controls are enabled, while isMyLocationEnabled is never set to true. With either permission granted, it should still be set to true.